The link-mic state machine's pass-through status only reacts to ready, pass-through and leave events when the link-mic id matches the pending invite request. A session can probably also exist without one, for example when the current link-mic model is set from a game target. The manager is moving to a single notion of the current link-mic session with clearer operations. This status needs to follow that, so events for the active session are recognised however it started. The user-visible behaviour must stay the same: which events move the call to talking, which are ignored, and which only refresh state.

Today PassThroughStatus handles three event types. A pass-through event (type 4) checks that `manager.getInviteRequest()` is non-null and that its link-mic id equals the event's. It then parses the payload's `media_open_sound`, calls `applyLinkMic` and changes to TalkingStatus. A ready event (type 5) does the same with the just-ready uid, calls `handleMicReady`, then changes to TalkingStatus. A leave event (type 3) applies the uid with audio off and calls `handlePassThrough`, staying in this status. An empty payload drops the event. A JSON failure is caught and logged.

The problem is the guard. It ties event matching to the invite request, and the manager is probably keeping its real session in a link-mic model that can also be set without an invite. The game-target path assigns `linkMicModel` directly. With the old guard, events for such a session are silently ignored. I will compare against `manager.getCurrentModel()` instead. I am not adding a fallback to the invite request: one source of truth keeps the check the same across statuses, and ConnectingStatus gets the identical guard. Alongside this, the manager operations take names that say what they do. `applyLinkMic` becomes `updateMemberState`, `handleMicReady` becomes `checkPassThrough`, and `handlePassThrough` becomes `notifyStateChanged`. I need to check that each new manager method keeps the old behaviour, since these call sites assume it.

The control flow stays as it is. The pass-through event still goes straight to TalkingStatus without the notify call. The ready event still runs the pass-through check before switching. The leave event still only updates and notifies. The null check must stay ahead of `getLinkMicId()` so a missing model does not throw. The comment near the top still mentions `handlePassThrough` and probably needs rewording to the new name. Other callers of the old manager methods, and of `state.getValue()` as in SetGameTargetTask, need a sweep.

A test should pin down several cases. With no current model, each event is ignored and the status is unchanged. A mismatched link-mic id is ignored. A matching pass-through or ready event with a valid payload moves to TalkingStatus and records the uid with the parsed audio flag, defaulting to false when the key is absent. An empty payload leaves the status alone. A leave event marks the uid with audio off and keeps PassThroughStatus. A model set through the game-target path, with no invite, is now matched.